The material download job test on the main screen's material tab only taps "热门" once. It never covers the path where a user switches to another category (such as "图片") and comes back, so 热门's page is dropped and rebuilt. Under Robolectric, a tab tap starts a smooth pager scroll that never finishes on its own, so the test cannot reach that state. The test should be able to let the scroll finish and then check the rebuilt list.

Right now the tab-based job tests switch main tabs with tab(), which clicks a tab view and then calls settle(2000). Tapping a category title inside the material tab, though, makes the pager smooth-scroll. Under Robolectric a view only advances its scroll when it is drawn, and nothing draws the hierarchy, so idling time alone leaves the pager stuck partway. That means the page for "图片" never settles and 热门's page is never dropped and rebuilt. I want a helper in TabJobTest that takes the screen's decor view and, twenty times, draws it onto a fresh ARGB_8888 bitmap sized to the root, then idles the main looper for 50 ms, and finishes with settle(1000). I'm not relying on a longer settle, because time alone never triggers computeScroll. Reaching into the pager to force setCurrentItem without smoothing would skip the real tap path.

The root needs a non-zero size, which it probably has after layout. The download test then taps "图片", lets the scroll end, taps "热门", lets it end again, and checks that the rebuilt HomeClassListFragment shows its first title.